ContactPresenterFactory implements an unclear interface, a_2 from package dh, and takes its contact dependency through it as well. The interface should be the standard javax.inject.Provider, as the other factories in the project use, so the injection code is readable and consistent.

Right now ContactPresenterFactory imports dh.a_2 and uses it for two things: the interface the factory implements, parameterised on ContactPresenter, and the type of the providesInitialContactProvider field and constructor parameter, parameterised on ContactPerson. The name tells a reader nothing. The same dh.a_2 type appears in HttpClientFactory, RetrofitFactory and PoiDetailLoaderFactory, all of which are being moved to javax.inject.Provider in the same pass. For the factories to keep wiring together, this one has to use that exact interface too.

I'm swapping the import and the three type references and leaving the generic parameters and constructor body alone. I'm not introducing a local alias, because that would just be another obscure name. Whatever builds this factory, and any create or get methods further down the file, probably need a check to confirm they now pass Provider<ContactPerson>. A compile of the DI graph is the real test. A small unit test could also confirm that get() reads the contact from the supplied provider.